Several list screens, the notification song list among them, fetch data with Volley and build a brand-new request queue on every load. A network failure is ignored without a word, and a parse failure leaves the list stale. The screens should reuse one app-wide queue, tell the user when the network fails, and keep the list display consistent after a bad response.

Right now the fetch in Notification_song creates a fresh queue with Volley.newRequestQueue(getActivity()) on every call. That spins up new dispatcher threads each time and ties the queue to the activity context. The error listener is empty, so a failed request shows nothing. When the JSON fails to parse, the catch block shows "No Record Found" but never calls notificationAd.notifyDataSetChanged(), so the adapter may not reflect whatever state the list was left in. The app already has AppController, and I'll use its getRequestQueue() instead of building another helper. Other fragments use the same pattern: Liked_Video_Fragment, Following_Fragment, PodiumFragment, PopularVideosFragment and Create_Podium_Fragment. They change the same way, and the ones with a loader or dialog also dismiss it on error.

In this fragment I notify the adapter in the catch block and show "Network Error,Please wait" in onErrorResponse. The Volley import goes away, and I should check that AppController resolves here, probably through a package-level import. Tests should cover three things: a malformed response still refreshes the adapter and shows the toast, a network error shows the message, and repeated loads reuse the shared queue. The error callback may also run after the fragment is detached, so showToast needs a check to make sure it tolerates that.